The developer screen no longer builds: it still calls helper, preference and ad-control names that have since been renamed across the app. Its three toggle buttons for debug mode, device privacy and ad-error display also show values taken from unrelated ad and splash keys, not the setting each button stands for. Please bring the screen in line with the current helper names so it compiles again. Each toggle label should show the state of its own setting. The per-platform "enabled / initialised" status pairs and the stored show-sort loading should keep working as before.

The developer activity builds one long diagnostic string and a few button labels from static state spread across `AppInfo`, `ADControl`, the preferences holder and the executor helpers. Those helpers have been renamed. Preferences now go through `app.settings.PrefsStore` and its `Holder.PRIMARY` instance, as the launcher, `ADControl` and the log manager already do. The executors package is now `executors`. `ADControl` now has `sortOrderStale` and `setSortOrder`. The other activities have moved to the new names, so this screen is the one that still points at the old ones and stops the build.

The renames are mostly mechanical, but I want each mapping to match meaning, not only the method signature. The old status pairs call `isEnabledA(n)` and `isEnabledB(n)` for the platform bits 32, 14, 2, 4, 8, 1, 64 and 128. Reading how they are printed side by side, the first is whether the platform is switched on and the second is whether its init succeeded. So they become `isEnabled(n)` and `isInitSuccess(n)`, and the lone bit-16 check becomes `isEnabled(16)`. The other renames follow the same idea. `getClientKey` becomes `getChannelName`, both on the cname button and in the report. The extra value is now read straight from the `extraId` field. `getDeviceModel` becomes `getModel`, `isDebugMode` becomes `isDebug` and `getUserId` becomes `getUniqueId`. `getAdAppName` and `getAdSdkVersion` become `getAppName` and `getSdkVersion`. The four per-ad-type loops that turn a config key into a map now call `parseAdId(key, true)`, with the same null check as before.

The sort-order block keeps its lazy shape. It runs only while the stale flag is set. It loads from the "SP_AD_SHOW_SORT" preference only when `ADControl.sortIds` is still null, and then it clears the flag. I only swap in `sortOrderStale`, `setSortOrder` and the `PrefsStore` holder. I am not going to reorganise this block. The launcher does a similar null check against `sortOrder`, but this screen prints both `sortIds` and `getSortOrder()`. Changing which field it checks could change what gets printed, and that is beyond this task. I still need to confirm that `sortIds` is still a field on `ADControl`.

`updateButtonTexts` is a real bug, not just a rename. The debug, privacy and ad-error buttons each pair a readiness check with the boolean value of an ad, splash or banner key. None of that is the flag the button toggles. I could simply rename those calls to whatever names they now have. I would rather have each label read the setting it controls, so I use `isDebug()`, `isDevicePrivacy()` and `isShowAdError()` for both the condition and the fallback value. The ternary stays as it is: when the flag is true it appends the empty string, and when it is false it appends the boolean value.

Some things stay unchanged. `AppInfo.primaryHost`, `splashS0`, `appDeadline`, `infoU0`, the splash and custom message getters and `getFooter` keep their names here. `UMengHelper.verifyToken` is still read, and a literal `false` is still appended in its place. I need to check that each of these still exists on the renamed classes. I also need to check that nothing else in the file still uses the old `executor` or `Preferences` imports.

For tests, I would pin down three things. First, each toggle label reflects its own flag, for both true and false. Second, every platform bit prints the enabled state followed by the init-success state, in the same order as before. Third, the stored show-sort value is loaded at most once: after the first report the stale flag is false, and a second call does not read preferences again. Compiling the module is the basic check that no old names are left.